Saving and then loading a game does not reliably restore everything. The four stat boosts (max HP, max MP, attack, defence) and the current chapter are stored in two places: once in the player's save and again at the end of the game screen's own state block. The two copies can disagree, so the boosts or the chapter can come back wrong after a load. I want one authoritative source for each value, so that a save-then-load restores the same boosts and chapter and returns to play that responds to keys. Several comments also name fields that no longer exist and should be corrected.

Right now saveState writes the flag table and itemFlags, then five more ints: Game.progress.chapter and Tile's maxHpBoosts, maxMpBoosts, attackBoosts and defenseBoosts. loadState reads those five back in the same order. The player's save probably already stores the four boosts, and MainController.apply() sets the chapter from the quests. That makes the game screen's copy redundant, and it may also conflict, depending on which copy is applied last. I haven't traced the load order in full, but a second writer for the same global state is the likely source of the mismatch.

I'll remove the duplicate rather than keep it in sync. saveState will stop after itemFlags, and loadState will read nothing. I'll keep loadState as an empty method with a short note explaining why it is empty and where these values now come from. That keeps the pairing with saveState visible, so nobody re-adds the fields to one side only. Keeping both copies and picking a winner would leave two formats to maintain and a chapter value that could drift from the quests it is derived from.

The on-disk format gets five ints shorter. A save written before this change still has those trailing bytes after itemFlags. Whether that matters depends on whether anything reads the stream after loadState, and I still need to check that. If something does, old saves would misalign. The removed fields sit at the very end of this block, so the risk is probably limited to the tail. While I'm in the file, I'll fix comments that refer to listOffset, extraIndexA and sortCount. They should name catalogTop, quantity and dotCount, which are the fields the code actually uses.

The save/load test should pin this down. It sets attackBoosts to a non-default value and records the chapter before saving. It then disturbs both values (boosts to 0, chapter to 5), loads, and asserts that both come back. In the same test I'll confirm that after loading, the screen is SceneManager.current and a right-key press moves the player by 16. That covers what the separate menu test checked, so that test can go.